On Android, the MapLibre map controller does not hold together with the Dart side. Taps, long presses and feature drags never reach Dart because nothing registers for them. When events are sent, their names and payloads do not match what the generated pigeon interface expects. Turning on "my location" never activates the location component, so the puck and location updates are missing. Drag deltas are off. The map should work as an embeddable platform view, with taps, drags and location fixes arriving in Dart in the shape the Dart side decodes.

Right now `MapLibreMapController` implements only `OnMapReadyCallback` and the two click-listener interfaces. `onMapReady` stores the map and applies the saved camera bounds, but it never adds the controller as a click or long-click listener, and it installs nothing for touches. `onMapClick`, `onMapLongClick` and `sendDragEvent` therefore have no path to being called. When they are called, they send "onFeatureTapped", "onMapClick", "onMapLongClick" and "onFeatureDrag", with screen points as bare two-element lists. The location path sends "onUserLocationUpdated" with a single argument. The codec in the other files now writes pigeon types 129 to 165, reads unknown classes as field lists, and carries `Fields` for PgFeatureTap (164) and PgFeatureDrag (165). So these names and shapes need to become the pigeon ones: `mapOnMapClick`, `mapOnMapLongClick`, `featureOnTap`, `featureOnDrag` and `mapOnUserLocationUpdated`.

For the wiring, `onMapReady` should register the controller for clicks and long clicks. It should also put a touch listener on `mapView`. On ACTION_DOWN the listener records the feature under the finger as `pendingDragFeature`, then hands the event to an `AndroidGesturesManager` that has a move-gesture listener. The listener returns true only while `draggedFeature` is set, so the map does not pan under a feature drag but keeps its normal gestures otherwise. I prefer this to subclassing the map view because the controller already owns the drag state (`dragStartLatLng`, `dragStarted`, `pendingDragFeature`). The controller also has to be an `io.flutter.plugin.platform.PlatformView`. That means adding `getView()` returning `mapView` and marking the existing `dispose()` as an override.

The drag delta currently uses `lastDragLatLng`. Other code probably maintains that field for its own purposes, so it does not reliably mean "the position last reported to Dart". I'll track the last sent position in its own field. That field resets on a "start" event, so the first delta of every drag is zero, and each later delta is measured from the previous event actually sent. The origin still falls back to `current` when `dragStartLatLng` is null. The payloads become `FocusPoint` objects built from pixel coordinates divided by `density`. Tap events carry the feature id, the point and the LatLng, and pass null for the last field.

For location, the style-loaded branch sets `locationComponent` but never activates it. Once `locationInitialized` is true, I'll activate the component if `myLocationEnabled` is set and it is not already activated. The options-update path in `ImageSourceUtils` needs the same check for when the flag turns on after the style has loaded. Activation takes a null engine when `manualLocationSource` is set. Otherwise it takes an engine built from the system `LocationManager`; the engine class name `e_2` and its wrapper `y0_2` are unclear names, but they are what the location package provides here. Only when there is an engine do I request updates. The request reads `locationEngineProperties` from `uiOptions` and falls back to a 1000 ms interval, high accuracy and zero displacement. Fixes are routed back through a `DelegatingHandler` into the user-location callback. The activated check keeps activation from happening twice.

Related changes elsewhere have to line up. `locationSource` becomes an int, where 1 means manual. The tracking mode arrives as `LocationTrackingMode`. Camera bounds are wrapped as PgCameraTargetBounds. The last-location getter now returns a `PgLatLng`. Whether the Dart side really expects a trailing null on the user-location message is worth a second look against the generated API.

Tests should pin down several things: the exact channel names and argument shapes for tap, long press, drag and location events; a zero delta on "start" followed by a step-wise delta; touch consumption only while a feature is being dragged; and activation happening once, with no update request in manual mode.